The personal-data step of the first-access wizard still relies on the global `Session` helper for two things: the fiscal-code pattern that validates the user field, and the signed-in token whose "sub" claim fills it. Both should come from the fragment's repository, so the step no longer depends on global session state and behaves the same.

Right now `DatiAnagraficiFragment` reaches into `Session` twice. Validation trims and upper-cases the `spUtente` text and checks it against `Session.CODICE_FISCALE`. On error it marks `spUtenteTil` and attaches a `TextWatcher`. `onDataLoaded` casts the "sub" claim of `Session.token` to String and upper-cases it into the same field. The rest of the screen already reads from `repository`, so these two static reads are the last thing tying the fragment to `Session`. Once they go, the import goes too. I'll point them at `repository.fiscalCodePattern` and `repository.account.getClaims()`. I still need to confirm that the repository exposes those members with the same meaning.

The behaviour has to stay identical. The pattern must match the same fiscal codes, and the comment about the claim still holds: if "sub" is missing or not a String, the line throws, exactly as before. `repository.account` must also be populated by the time `onDataLoaded` runs. A test should check that a valid and an invalid code give the same result as with the old pattern, and that the field is filled with the upper-cased "sub" value.